In loadTalkDetail, the local ChatDetailRequest is named notDeleteReq. The name suggests a "not deleted" filter that the request does not express, so it misleads readers. The wanted outcome is a name that plainly says this is the talk-detail request, with unchanged behaviour.

Right now loadTalkDetail builds a ChatDetailRequest from talkId, pageflag_from and a pageIndex of 0. It stores it in a local called notDeleteReq, then passes it to a TextTaskBuilder with mode 2 and runs it through TaskManager with a TalkDetailLoadCallback. Nothing in this method has anything to do with deletion. The name probably came from another request and now suggests a filter that doesn't exist. The comment above the call already separates this detail load from the join request by mode, and the variable name should be just as clear.

I'll rename the local to detailRequest and update its one use in the TextTaskBuilder constructor. The variable is local to the method, so no other code needs to change. The arguments, the mode value and the callback stay exactly the same, so behaviour doesn't change. No new test is needed; the existing detail-loading path just needs to compile and behave the same.